The generated binding classes for the edit form, the toolbar and the account and card screens refer to their framework types by unclear or inconsistent names: wh1, BindingComponent, zo3, BindingLifecycleOwner and LifecycleHost. The toolbar icon and title adapters are likewise split across ButtonBindings and BindingUtils under several method names. This makes the bindings hard to read and easy to wire wrongly. I want the bindings to name the standard AndroidX data-binding component and lifecycle owner, and to call one consistent set of toolbar adapters everywhere.

EditFormBinding's constructors take a component typed as wh1, and its p override takes a zo3 lifecycle owner. These look like the AndroidX DataBindingComponent and LifecycleOwner under unclear names, while sibling bindings use yet other names for the same roles. In the dirty-flag block that first binds the constant views, the toolbar icon goes through ButtonBindings.setToolbarIcon and the title through BindingUtils.setToolbarTitle. Other bindings reach similar helpers through setToolbarNavigationIcon, bindDrawable and bindText, so the same operation has several entry points.

I will type both EditFormBinding constructors with androidx.databinding.DataBindingComponent and the p override with androidx.lifecycle.LifecycleOwner, importing both. I will route both toolbar calls through a single ToolbarBindingAdapters holder, which keeps setToolbarIcon and setToolbarTitle with the same arguments: this.d, the resource id and the toolbar. I could leave the old aliases and only rename the adapters, but mixing real AndroidX types with opaque ones keeps the confusion, and the base class and ViewDataBinding.j probably need the same component type anyway. The sibling bindings need the identical change: AccountOverviewBinding2, ToolbarBinding4, ToolbarBinding5 and CardPaymentBinding. FormBindingBase, the included ToolbarBinding's p, and the binding mapper that calls these constructors still need a look to confirm their signatures line up.

Behaviour should not move. The cvv-null handling, the 19-entry view array and the index casts, and the setMaxLength calls all stay as they are. p still forwards the owner to the included toolbar. A test should inflate the edit form, check that the toolbar icon and title resources are applied on the first bind, and check that setting a lifecycle owner reaches the toolbar binding.